The traveler line on purchased tickets in the wallet is built by its own helper, while the ticket pages describe travelers their own way, so one purchase can read differently from screen to screen. Wallet rows should show the same traveler summary as the ticket pages.

Right now `PurchasedTicketAdapter` fills `travelerInfo` from `purchasedTicketModel.travelerArticlesText`, used as an extension property. `RecentPurchaseViewHolder` calls `travelerArticlesText()` as a function on its ticket. So the wallet has two spellings of one helper, and neither matches what the ticket detail fragments use. I'll bind `travelerInfo` to `getTravelerSummary()` on the model and change the import, so the wallet rows and the ticket pages share one formatter. I could fix up the old helper to match instead, but that would still leave two formatters that can drift apart again.

`RecentPurchaseViewHolder` needs the same switch. After that I should check whether `travelerArticlesText` has other callers before removing it. A model with no travelers should still give a string, probably empty, so a reused row doesn't keep the previous item's text. A test should confirm that a model with several traveler types gets the same text in the adapter as in the ticket page.